The daily sign-in popup does not appear reliably. On the first start of a new day the daily counters reset, but nothing says the sign-in should show, so users who have opened the app before miss it. The popup check may also run off the main thread while it reads UI state and opens dialogs. Wanted: on the first start of each new day, for anyone who has launched the app more than once, the sign-in popup shows once, from the main thread. Separately, the stop-service checks use three aliases for one question. All callers should use one name so the gates stay consistent.

Today `checkDailyPopups` calls `resumePendingTasks` and then, on whatever thread it was called from, reads `AppStateHolder.showDailySignIn`, the launch count and `settingsViewModel.progress`, and may open the sign-in popup. Separately, when `FeatureGate.isNewDay()` is true, the new-day block calls `resetDaily` and `setLastDay(getToday())`. It never raises `showDailySignIn`. So the popup only shows if something else has set that flag. Whatever sets it, the reset that marks a fresh day does not, and that is probably why users miss the popup.

I'll split the popup logic into its own method and have `checkDailyPopups` post it with `ThreadUtils.runOnUi`. That way the flag read and the dialog both happen on the main thread. `resumePendingTasks` keeps running where it does now. In the new-day block I'll set `showDailySignIn` to `getLaunchCount() > 1`. That matches the `launchCount > 1` guard the popup check already applies, so a first-ever launch never sets the flag. I set it there, and not inside the popup check, because the new-day branch is the one place that knows a day just rolled over. The check should only consume the flag, not decide when a day starts. The block also binds `deleteNav`, so it probably runs on the main thread, where setting the LiveData value directly is fine. That is worth confirming. Posting the check also probably helps ordering: if the two run close together, the check now runs after the reset has set the flag. I still need to make sure the flag is cleared once the popup shows, so it doesn't repeat within the day.

The stop-service part is forced by the manager. It is dropping `isStopped`, `isServiceStopped` and `isNoticeVisible`, which all just returned `isStopServiceActive()`. `refreshState` now queries the server instead of reloading stored state. In this activity, the event tracking in `onSuccess`, the gates on the AI hair, art filter, AI camera and QR code flows, `checkServiceStop`, and `refreshServiceBanner` all move to `isStopServiceActive()`. Behaviour there is unchanged, because the aliases returned the same value. `checkServiceStop` still needs state 2 as well before it posts the representation dialog, and the banner is still 63dp when active and 0 otherwise. Other callers, such as the edit fragments, the submit helper and the QR code editor, need the same rename or they won't compile. I'll search the project for any stragglers.

The edge cases I'm watching are these. A first launch on a new day must not show the popup, because the launch count is 1 or less. A second start on the same day must not re-raise the flag, because `isNewDay` is false once `setLastDay` has run. If the activity is finishing when the posted check runs, the popup code may try to show a dialog on a dead window. That is worth checking.

Tests should pin down the following. With a new day and a launch count of 2, the flag becomes true and the popup shows once. With a launch count of 1, it stays false. On the same day, the flag isn't touched. The popup check runs on the main looper even when called from a worker thread. For the stop service, each gated flow shows the stopped tip exactly when `isStopServiceActive()` is true, and the banner height follows it.